When the app is reopened after a walk was interrupted, the continue/quit prompt still treats the cached session as an old step-count workout: it loads and passes on steps, calories, minutes and start time. Walk records are now kept per plan day (level, week, day) with the start time and the walk's data. So finishing from this prompt can't reach the right row, and it drops which plan day the walk belonged to. Quitting a cached session should save it, or open the share screen, as that plan-day walk, with its data intact.

Right now `loadWorkout` takes the first id from `CacheUtils.getCachedSession` and passes it to `WorkoutDbHelper.queryWorkout(this, ids[0])`. It then copies steps, calories, minutes, start time and distance into fields. `finishWorkout` hands those values to `ShareActivity.launch` or `WorkoutDbHelper.saveWorkout`. The rewritten helper reads `walk_plan.db`, where each row is keyed by workout level, week, day and date and holds a JSON record. Its `queryWorkout` now needs level, week and day as well as the date. The cached id is a walk's start time, and `getWorkout(context, date)` looks up by date alone, returning the newest matching row or null. That is the lookup that fits here, because the cached session gives me only that one long.

From the record I will keep `getPlan`, `getWeek`, `getDay`, `getTime`, `getDistance` and `getData`, and I will drop the step, calorie and minute fields. The parsed `Workout2` data has to go into `saveWorkout` on the direct-save path. Without it the stored row would lose its walk data. The share paths take level, week, day and date, so `ShareActivity.launch` and the helper's `saveWorkout` both need a look to confirm they accept these arguments in this order.

The exit routing stays the same. Above 600 opens the share screen with the last flag true. Exactly 0 saves directly. Any other value, negatives included, opens the share screen with false. The cached session is still cleared after whichever branch runs. A null record still makes `loadWorkout` return false. `getData` can be null when the stored JSON is empty or fails to parse, so the save path has to tolerate a null `data`. The exercise-finished notification now goes to `ExerciseState.getInstance(this).onExerciseFinished(this)` in place of `PurchaseChecker`, matching the other classes being moved onto the renamed types.

A test should seed a walk row for a known level, week, day and date, and cache that date as the session. It should then check the three paths. A distance of 0 must save a row carrying the same plan day, date and data. Distances above 600, and other nonzero values, must launch sharing with the right flag. The cache must be cleared in every case. It should also check that a missing row makes `loadWorkout` return false.